The page activities (Page60 and its siblings) are built on types with opaque short names: a base class n_2, an ad field of type i_2, a back handler of type a_2. The ad SDK is driven through calls like MobileAds.a and c. This makes the pages hard to read and maintain, and it ties them to unclear internals. They should use the standard AppCompat activity and the public Mobile Ads types and method names.

Today Page60 extends n_2 and holds a back handler of type a_2 and an ad manager of type i_2. onBackPressed calls backHandler.c(this) when the handler is set and otherwise falls back to super.onBackPressed(). onCreate starts the SDK with MobileAds.a(this, new Page60AdsListener(this)). None of these names say what they do. The roles are clear from how they are used: the back handler behaves like an interstitial that is shown on back, the ad manager sits in a FrameLayout like a banner, and the base class is the app-compat activity. So I map them to AppCompatActivity, InterstitialAd, AdView, and the calls show and initialize.

The null-check fallback in onBackPressed stays as it is. Every page activity repeats this same pattern, so the sibling pages get the identical swap. I still need to check Page60AdsListener and the other listeners that assign backHandler and adManager, because they have to be changed to produce these public types. A test should confirm two things. Pressing back shows the interstitial once it has loaded. With no ad loaded, the activity closes normally.